The player view models, including DownloadingViewModel, take a MediaScanner as their service-connection argument, even though the parameter is named mMusicServiceConnection and is used as the music service connection. They should depend on MusicServiceConnection so that the declared type matches what the base class actually needs.

DownloadingViewModel's constructor accepts a DownloadTaskRepository and a MediaScanner. It forwards both to BasePlayerViewModel and keeps the repository in its repository field. The second parameter is called mMusicServiceConnection, but it is typed as MediaScanner from the playback.connection package, so the name and the type disagree. The same mismatch shows up in every sibling view model: Top, Main, DownloadAct, DeviceListInside, Search, History, HistoryFrag, Device and Downloaded. That points to one shared signature that needs correcting, not a quirk in this file.

I'll switch the import and the parameter type to MusicServiceConnection, and I'm leaving the parameter name alone because it already fits. The call to super and the field assignment stay the same. BasePlayerViewModel's constructor probably has to accept MusicServiceConnection too. Whatever wires these view models together, such as DI modules or factories, still needs a look, because it has to supply a MusicServiceConnection. A test should construct DownloadingViewModel with a MusicServiceConnection and check that repository is set and that mutableResult starts out non-null.